The user API helpers in UserHttpApiTool (binder, info, quit, cancel) build their request maps through ApiConst. ApiConst now exposes the shared base request parameters as a Kotlin property instead of a getter method, so these call sites no longer fit its API. They need to follow the new form and keep sending exactly the same request bodies as before.

Each of binder, info, quit and cancel calls ApiConst.getBaseHaMap() to get its map, binder only after setting the user's name and avatar. It then writes its own keys into that map, such as token, userId, userType, openid or ids, and passes the result to ApiConst.getRequestBody. ApiConst is changing to expose the base map as a property, probably as part of moving it to idiomatic Kotlin. So I switch each call site to ApiConst.baseHaMap. The rest of every function stays as it is. Other files that call the old getter probably need the same edit, and I still need to look for them.

The real risk is on the ApiConst side. Every caller mutates the map it gets back. If baseHaMap were a stored val holding one map, keys from one request would leak into the next, for example ids from cancel showing up in a later quit. The property has to build a fresh map on each access, through a custom getter, not an initializer. A test should check that two reads of baseHaMap return distinct instances with the same base entries. It should also check that a key added to one read does not appear in a later read.